The app's singleton graph cannot hand out an ad-blocking filter built from the bundled hosts list, or a manager for the user's allowed sites, so ad blocking can't be wired in. It also still builds an icon store and a cached suggestions HTTP client that nothing should depend on any more.

Today the indexed switch in SingletonBindings returns schedulers, the BookmarkDatabase at index 8, an IconStore at 17, and at 19 a cached Single wrapping an HttpCacheFactory for search suggestions. The dependency provider is also dropping PageStyleProvider, which took that deferred Single, and SettingsController. So 17 and 19 go, along with the HttpCacheFactory, IconStore and Single imports. I'll check that no remaining caller still requests those indices.

I'm adding the two new singletons into free slots rather than new ones. Index 7 builds the filter from the application. Its comment says the hosts list is read from assets on the disk scheduler, so I need to confirm that uiExecutor really holds that scheduler. Index 9 builds the allow-list manager over a DAO, running on ioExecutor. Both executors come back untyped and are cast to Scheduler, so a wrong binding only fails at runtime. A test should resolve indices 7 and 9, check that each returns one shared instance, and check that 17 and 19 now hit the AssertionError default.